Opening the reply screen crashes when the post being quoted ends with the quote separator ".wuyang.luocheng." and has nothing after it, for example a reply that only quotes someone. It should instead show empty text and let the user reply as usual.

HuiTieActivity checks whether tieziDetailItem.getCount() contains ".wuyang.luocheng." and, if so, takes element [1] of split(".wuyang.luocheng."). It does this both when filling yingyong_tiezi_content and when building the quoted text for the new reply. String.split with no limit drops trailing empty strings. So when the separator is the last thing in the content, the array has only one element and [1] throws ArrayIndexOutOfBoundsException, even though contains() said the separator is there.

I could guard each call with a length check. Passing -1 as the limit is simpler: it keeps the trailing empty piece, so [1] becomes "". That is the right meaning, since nothing follows the quote. Both call sites get the same fix. Content with several separators still yields the piece between the first and second, as it does now. Similar split calls in other files probably need the same look. Tests should check that content ending with the separator shows and quotes as empty text without crashing, and that ordinary quoted content is unchanged.